In the event-dispatch switch of BaseStationEventHandler, several cases (42032, 42037 and the channel-count case) first copy eventData into throwaway locals with numbered names (jsonMsg1, jsonMsg2, jsonMsg3) that are used only once. The numbering is noise and makes the cases harder to read. Tidy this up without changing how events are parsed or which listener callbacks get called.

Every one of these cases builds a String from eventData, stores it in a local that is used once, and then passes that local to a parser: parseBpiStatus, parseAbilityModel, or the JSONObject constructor. The numbered suffixes are there because all the cases share one switch scope, so each local needs a name the other cases don't use. I am dropping those locals and passing new String(eventData) directly. That removes the fake numbering and does not change behaviour. The conversion still uses the default charset. In the channel-count case the construction stays inside the try block, so malformed JSON still falls back to channelCount = 0. Listener iteration, the null checks, and the arguments passed to onBpiStatusChanged and onAbilityReported all stay the same.

I considered giving the locals descriptive names, as is being done for the captured variables in DeviceCardHelper. Here, though, nothing needs to capture them. A lambda or inner class needs an effectively final copy, but none is involved, so inlining is the simpler option. No other code refers to these locals. A test should send 42032 and 42037 payloads, plus a channel payload that is both valid and malformed, and check that listeners receive the same parsed models and that channelCount is still 0 on bad JSON.